In ServiceTypeAdapter, the parameter names of addAll and remove are misleading leftovers: "move_results" and "city" say nothing about service types. They should name what the methods actually take, so readers of the adapter aren't confused. Behaviour must stay exactly the same.

Right now addAll(ArrayList<ServiceTypeModelResponseData> move_results) appends everything to serviceTypeList and calls notifyDataSetChanged. remove(ServiceTypeModelResponseData city) looks up the index with indexOf. If the index is above -1 it removes that entry and calls notifyItemRemoved at that position. The names "move_results" and "city" probably came along when a similar adapter was copied. They clash with the element type, and someone skimming the method could think it deals with cities. I'm renaming them to serviceTypes and serviceType, which fits the list field and the type.

This is a pure rename of local parameters. Callers pass arguments by position, so no call site changes, and the logic and notifications stay as they are. The same cleanup is going into the sibling adapters (PDMServiceTypeAdapter, SellerListAdapter, PermissionGroupListAdapter and others) so the naming is consistent everywhere. A test is hardly needed. Compiling is enough, and if anything, an existing test should confirm that remove on an item not in the list still leaves the list unchanged.